On the single-screen multi-player page, the long-press options menu can silently stop working. On devices where the popup's hidden icon support cannot be reached, the menu still opens, but tapping any item does nothing, so users cannot act on that screen. When icons are unavailable, the menu should simply appear without them and its items should behave as they do elsewhere. This screen also needs to keep building against the shared app-state, image-loading and account-preference helpers, whose members are being renamed across the multi-screen activities.

The popup menu method builds a PopupMenu on a ContextThemeWrapper and inflates menu_multiplayer. It then reaches into the private mPopup field and calls setForceShowIcon(true) by reflection so the item icons appear. If any of that throws, the catch block logs a warning, calls popupMenu.show() and returns. That early return skips setOnMenuItemClickListener(new MenuActionHandler(5, this, key)), which is the only thing that gives the items an action. On any platform where mPopup or setForceShowIcon is missing or blocked, the user gets a menu whose items are all dead. The comment above the try describes this behaviour as if it were intended, so the comment is wrong about what the user needs, not only the code.

The fix is to treat the icon hack as optional decoration. When it fails, the method should log and then carry on to the normal path, which attaches the listener and shows the menu once. I could instead attach the listener before the try, so that both the early-return path and the normal path have it. That keeps two show() calls and two exits that do the same thing. Removing the return and the extra show() from the catch gives one path to the listener and to show(). I'll also rewrite the comment to say the menu is shown without icons when the reflection fails.

On edge cases: the exception might be thrown after setAccessible or after menuHelper has been fetched but before invoke. Either way, nothing in the try has changed the menu's items, so going on to attach the listener is fine. show() must still run exactly once on both paths, and with the return gone it does. The log tag and message can stay as they are.

The rest of this file is renaming to match the shared helpers. I'll do it alongside MultiScreenFourActivity, which gets the same treatment. AppState.background becomes backgroundImage, fetchInstance becomes fetch, and tvDevice becomes isTv. ImageRequest.placeholderRes becomes placeholderResId, and AccountPrefs.from(this).values becomes .prefs. These show up in onCreate's background load, the streamFormat read, the TV focus branch and onResume's one-time setup. The onResume comment names the Fetch field, so it has to follow the rename too. The logic around these members stays as it is. The null-or-"default" background check, the theme-mode-1 choice between darkImage and lightImage, and the fetch-is-null guard all work the same way.

The other activities that read these AppState and ImageRequest members probably need the same renames. I'll search the project for the old names rather than assume which ones remain. MultiScreenFourActivity's popup method may have the same early return, and that needs checking. The new MultiScreenTwoActivity also uses menu codes and should be checked for it.

For tests, the key behaviour to pin is that the menu item listener is always installed. The test should force the reflection to fail, for example on an environment where mPopup is not present. It should then open the menu, click an item, and assert that the MenuActionHandler action for code 5 and the given key runs. It should also assert that the menu was shown exactly once. A second case with working reflection should confirm that icons are forced and that items still dispatch. A compile-level check across the multi-screen activities covers the renames.